Call sites across the app still log through the old `logging.Logger` facade. We want them, starting with the alternative payment fragment's Adyen error handling and `onError`, to go through the replacement logger instead. That keeps logging output consistent and lets the old facade be retired.

Today this fragment uses `logging.Logger` in two places. It uses `Logger.error(ex, ...)` inside the loop that walks the component error's cause chain and emits an `ADYEN_CAUSE` line with the class name and message. It uses `Logger.log("onError")` before sending `AppContainer.ErrorEvent()`. The same pattern shows up in many other files, including the design tokens, workers, stores and trackers. That suggests a mechanical swap to `logging.Logger2` rather than any per-site redesign. I'm keeping the method names and arguments (`error`, `log`, `i`, `e`, `debug`) unchanged, so I'm assuming `Logger2` exposes the same overloads. That still needs a check.

Nothing else in this fragment changes. The loop still stops when `cause` is null, the toast still shows, and the event is still sent. The remaining references to the old `Logger` across the project need a search so none are missed. Any test here would mostly pin that compilation succeeds and that the cause-chain loop still logs once per level.